Other code needs to start a history-device reconnect by address alone, with no MethodCall to hand. At present the only static path in BluetoothManager's companion reads the address out of a MethodCall. Callers should be able to pass the address and a Result directly, and get the same reconnect behaviour.

The companion of BluetoothManager holds a set of @JvmStatic forwarders that route channel calls to instance methods. connectDeviceCall pulls the "address" argument out of the MethodCall and passes it to reconnectHistoryCall. Outside code that already has an address string has no static route into reconnectHistoryCall. Its only option is to build a fake MethodCall or to reach the instance method directly, and the instance method may not be visible from there.

The fix is a sibling forwarder that takes the manager, a nullable address and a Result, and delegates straight to m.reconnectHistoryCall. The address stays nullable to match what connectDeviceCall already passes through. I am not changing connectDeviceCall, so channel dispatch keeps working as before. I still need to check which callers should switch to the new entry point. A test should check that both paths reach reconnectHistoryCall with the same address and Result, including when the address is null.